Picking a codec for a stream's file opens that file on every call and never closes it. `StreamEncodingDetector.getPrimary()` leaves a handle behind each time it runs, whether or not the file supports seeking. Repeated calls build up open handles, which can hold the file locked or use up resources. The file should be closed before the method returns, on every path and also when reading the header fails. The codec chosen for each byte-order mark, and for non-seekable files, must stay exactly as it is today.

Right now `getPrimary()` builds a new `FileStream` from `this.stream.getPath()`. If `getCanSeek()` is true, it reads up to four values into a zeroed `short[4]`. It picks `Codec.createFast()` for the 239/187/191 mark and `Codec.createDefault()` for the 255/254, 254/255 and 0/0/254/255 marks. Anything else gets `Codec.createLegacy()`, and a non-seekable file gets `Codec.createSafe()`. `r` is never closed, so every call leaks a handle. If `Read` throws, the leak happens as well.

The fix is to put the whole body that uses `r` inside try/finally and call `r.Close()` in the finally block. The return value is kept in the existing `defaultInstance` local and returned after the block. That covers the normal paths, the non-seekable branch and any exception from `Read`. I am not moving the open into a cached field or reusing a shared stream. The existing comment says the file is opened on each call, and keeping a handle open across calls would bring the same leak back. I will update that comment so it says the file is closed before the method returns. The branch logic and the comparisons stay exactly as they are. A short read still leaves the remaining slots at zero, so a one-byte file gets the legacy codec, the same as before.

`VectorialImageLoader` has the same pattern: it opens `imgStream` and never closes it. I will wrap its read in the same try/finally, closing only when the stream is not null, because a null stream still returns null. The test for that loader should plug in a stream whose `Close()` records the call, then assert both the parsed svg root element and that close happened. For the detector, a test should check that the file can be deleted or reopened exclusively after `getPrimary()` returns, and that each mark still maps to the same codec. Other readers in this area probably open streams the same way and still need a look.